The request-building code has a lot of throwaway local variables. Some only copy a parameter, some hold a value just to return it, and one carries a misspelled name (newPatam). This makes simple methods harder to read. The code should be tidied to drop these redundant temporaries, with no change in behaviour.

In RequestBuilder, the String overload of addParam copies paramValue into a local named newPatam before checking for null and URL-encoding it. The int and Object overloads declare newPatam as null, assign String.valueOf(paramValue) to it and then pass it on. None of these locals do any work. They are pure aliases, and the typo makes them look meaningful when they aren't. I'll use paramValue directly and pass String.valueOf(paramValue) inline. The null check still runs on the same reference. String.valueOf on a null Object still yields the text "null", exactly as before, so the try/catch wrappers and the return values stay as they are.

The same kind of noise shows up in the callers, so I'll clean those in the same pass. The ApiService getters build value_modid, value_topicid and value_page locals. ApiClient.postParams holds responseString only to return it. IndexActivity's adapter re-reads the title and boxes position with new Integer. Since all of this is behaviour-preserving, a test should pin down that the query strings produced for a null value, an int, and an encoded string are unchanged.